The person screen, like the other photo-upload screens, launches the camera and the gallery picker with bare request codes 1001 and 1002, then checks those same literals when the result comes back. A comment is the only thing keeping the two places in step. The codes should come from one shared definition used by every screen, so that changing them cannot leave a picked image unhandled.

In PersonActivity the action dialog starts ImageGridActivity with 1001 for the camera (with EXTRAS_TAKE_PICKERS set) and 1002 for the gallery. onActivityResult only uses the result when resultCode is ImagePicker.RESULT_CODE_ITEMS and requestCode is one of those two, and then keeps only the first image. RuquestBrokerActivity and ReleaseOilRingActivity repeat the same literals. Nothing but comments ties each launch to its check, so editing one number in one place would quietly drop the result. I plan to use Constants.REQUEST_CODE.TAKE_PHONE and Constants.REQUEST_CODE.IMAGE_PICKER on both sides in all three activities. The other screens use them as switch case labels, so they must be compile-time int constants.

PersonActivity behaves the same whatever values the constants hold, because the launch and the check read the same name. I still need to confirm the values don't collide with any other request code this activity receives, probably including the TakePhoto flow it implements. I also need to check that PersonActivity imports Constants, and the comment that still says "1001 and 1002" becomes stale and should be reworded. A test should check that a camera result and a gallery result each reach the first-image handling, and that a result under any other request code is ignored.